In the vertical tab layout, tapping a row in the tab list should switch to the page at that row's position. Today the row is matched back by item equality, not position, so equal items can open the wrong page. It should follow the same click hook other list screens now use.

Right now QvTabLayoutV registers a lambda through setItemClickListener that receives the tapped item and calls setPos(items.indexOf(item)). That is a roundabout way to get back a position the adapter already knows. indexOf returns the first equal element, so two tabs whose items compare equal both open the first one. An item missing from items gives -1, which setPos is said to ignore. Other screens, such as VideoPlayerFunction, BrowserFunctionHandler and FpSoB, are moving to setOnItemClickListener / onItemClickListener with a callback that receives the position. This file should use that same hook, so the item-based path is probably on its way out.

I'll pass a CallbackAdapter(this, 2), which is meant to show the page at the tapped position. I still need to confirm that kind 2 actually routes to setPos with the position and does not act on some other kind. I also need to check how setPos handles a position beyond the page count now that indexOf no longer filters it. A test should tap row n and expect page n, including when two rows hold equal items.